The ad adapters disagree about the shared loading contract. This splash adapter reports through `AdReport`, receives an `AdRequest` in `onNativeLoaded`, implements `AdCache.AdLoader`, and calls `requestAd`/`showAd` on its cache. Sibling adapters use other tracking classes and other cache method names for the same steps. The splash adapter should follow the same unified contract as the rest. That means one tracking-report type, the same load-callback parameter type, the same cache loader interface, and the same enqueue-style calls for requests and listeners. This matters because the adapters should build against one shared API and behave the same way.

Right now `SplashAdAdapter` builds its `trackingData` with `AdReport.create(taskInfo, 1, getAdSlot())`. It implements `AdCache.AdLoader<ATSplashAd, BannerAd.BannerAdListener>`. In `onNativeLoaded(AdRequest)` it forwards the request with `loader.requestAd(this, selectedAdData)`. When showing, it calls `loader.release()` if not preloading and then `loader.showAd(this, listener)`. The other adapters go through the same two steps with different names: `bindRequest`/`bindListener` in some and `loadNative`/`loadVideo` in another. They also build tracking data with `AdTrackingData`, `TrackingFactory` or `TrackingData`. The shared cache is moving to one `Loader` interface with `enqueueRequest` and `enqueueListener`. The load callback now carries `app.ad.AdLoader.LoadListener` instead of `AdRequest`. Tracking comes from `ad.reward.model.ActionReport`. This adapter has to move with them or it stops compiling against the shared types.

I am not adding a compatibility shim. I am renaming in place, because every adapter already goes through the same two cache entry points, so aliases would only keep the split alive. The logic stays as it is. The splash type code 1 passed to `ActionReport.create` is unchanged. The `!preload` check before `release()` is unchanged, and so is the order of release first, then enqueue the listener. `GromoreNativeAd` renames its callback from `loadAd` to `notifySuccess`. That probably means `AdCache.Loader` declares that name, so I need to check whether this adapter overrides the old name elsewhere in the file and rename it too. The constructor that builds `AdCache` with channel, 1 and adId stays as it is.

A test should check three things. A load callback with a `LoadListener` reaches the cache through `enqueueRequest`. A non-preload show releases the cache before `enqueueListener` receives the listener. The tracking data is built with type 1.